The names in the Go Pro purchase screen say the wrong thing. The field holding the list from AppUtils2.getDeviceEmails is called ownedItems, and the field holding ServerLocator.getServerIp is called accountId. The method that hands a finished purchase to the billing helper's consumeAsync is called checkInventory. The 7.99 button variable has an unexplained "_sg" suffix, and BrowserActivity's account-sync callback has a generic name. Readers of the billing and sync paths get misled about what gets sent and what gets consumed. Every name should describe what the value or method really does, and behaviour must not change.

Right now loadSettings fills ownedItems with the device email list and accountId with the server IP. checkProStatus then passes them to AccountSync.syncUser, and GoProPurchaseListener reads the same two fields for AccountSync.syncPro. The name pairs are crossed in meaning, not only vague. A reader would expect ownedItems to be an inventory and accountId to be a user key. checkInventory does no inventory query at all. It calls flagEndAsync and consumeAsync with a GoProConsumeListener. Its parameter is also named inventory although it is an IabPurchase. KeepJerkyAliveActivity has a method of the same name doing the same consume, with its own listener, so it gets the same rename.

I am renaming rather than restructuring. The fields become deviceEmails and serverIp, and the method becomes consumePurchase with a purchase parameter. The button locals become buyNowBtn799 and buyNowBtn999 to match their view ids and listener classes. The two purchase listeners call consumePurchase, and one comment about an "inventory check" is reworded to say the purchase is consumed and synced. BrowserResultCallback becomes AccountSyncCallback, because it is passed to AccountSync.syncUser with the server IP and the device accounts. I could pull the sync arguments into a shared helper, since BrowserActivity already calls AccountSync.syncUser the same way, but that is more than a naming fix. I am keeping the behaviour identical.

The fields and the method are package-visible and used from the listener classes. Every reference has to move together, or the build breaks. That gives some protection, but any reflection or string reference would not be caught, so I will search for the old names. Nothing else changes: argument order and the sequence of calls stay the same. A test should confirm that a non-null purchase still reaches consumeAsync, and that syncUser and syncPro still get the server IP first and the device emails second.